When a message is recalled and removed from the receiver's chat list, the message that comes after it keeps the layout it had before. For example, it can stay without an avatar because it was grouped under the removed row. The following row should be redrawn so its avatar and name fit the row now above it. The recall test should check this on the receiver's side.

In onReceiveMessage, a recall builds the snapshot by taking cursor minus removeItemList. It then dispatches a DiffUtil result to the adapter. The diff only reports the removal. The row that followed the removed one is unchanged as an item, so it is never rebound. Its avatar and name visibility depend on the row above it, so it keeps stale grouping. That is the bug bob sees: a-2 was under a-1 and hid its avatar. Once a-1 goes, a-2 should show the avatar again. I'll collect the followers, meaning for each removed item the next entry in the old cursor, minus anything that was also removed. After dispatchUpdatesTo, I'll call notifyItemChanged on each follower's index in itemsTemp. A removed item that is last has no next entry, and getOrNull covers that. I'm not changing the diff callback's equality, because that would force rebinds more widely.

For the test, recallShowsTheNoticeOnBothSides sends two messages, a-1 and a-2, and waits until both lists hold two. It recalls the first one. Then it asserts that bob's a-2 cell has messageUserAvatarImg VISIBLE. That pins down the rebind of the follower.